In the friend list's search header, the field that holds the most recent trimmed search text has a vague name, `str`. It gives no hint of its job, which is to skip text-change events that don't change the trimmed query. The field should have a name that says what it is, so the search logic is easier to read. The group list's search header has the same field and should be renamed in step. Behaviour must not change.

In `HeadViewHolder`, `afterTextChanged` compares the trimmed editable text to `str`. It skips the work if the text is unchanged or if `isSearch` is set. Otherwise it stores the new trimmed text in `str` and sets `isSearch`. It then keeps each friend whose `getuName()` is non-empty and contains `str`, but only when `str` is not empty. The Javadoc already calls the field "the last trimmed query", so the name is the only unclear part. I'll rename it `lastQuery`, which matches that description, and update the comment to use the new name.

This is a pure rename, so the logic must stay exactly the same. The equality check, the non-empty guard, the case-sensitive `contains`, the skipping of empty names and the `isSearch` guard all stay as they are. The field is private to the holder, so every use is inside this class and nothing outside needs to change. `GroupsAdapter` has the same pattern with `getgName()`, and I'll rename its field the same way so the two adapters stay consistent. No new test is needed. Any existing search tests should still show that an empty query matches nothing, that matching is case-sensitive, and that a repeated identical query is ignored.